The pre-roll ad callback payload class in videoplayer.pumaplayer.contents is called AdCallbackParams0. The trailing "0" means nothing and makes every ad callback signature look like a throwaway type. It should carry a plain, descriptive name, and all players and video pages should keep working unchanged.

This is a pure rename of AdCallbackParams0. Behaviour stays the same: PlayerOverlayBase still parses the JSON with JSON.parseObject. When show equals show_type_show_ad it dispatches onAdShow, and when it equals show_type_hide_ad it dispatches onAdHide. The class has @Keep and public fields, so fastjson mapping keeps working as long as the field names stay the same, and they do. The class itself takes the new name in its own file.

Because the type is in overridden method signatures, every override has to move together, or @Override fails to compile. That means AdUiController's onAdShow and onAdHide and the base methods in PlayerOverlayBase. It also means VideoPlayerBaseUiHelper, the anonymous AdUiController in HalfScreenVideoPageActivity along with its onAdCallback and onAdFinished hooks, and the VideoDetailActivity overrides. In PlayerOverlayBase the log strings still say "adCallbackParams0", which does no harm. A clean build is the real check. It is also worth confirming that the ad container still shows and hides on a parsed callback.